The invoice screen's view model is missing several pieces the rest of the sales code already expects. The background jobs publish the shop name, a syncing flag and client search results, but the view model has no observable state for them, so the screen cannot show them. There is also no way for the screen to start a client search, to look up a scanned barcode on the server, or to open the detail of a sale from the list. These should be exposed so the invoice screen can offer client suggestions, barcode scanning and sale details.

Today InvoiceViewModel holds a set of MutableState/ReadOnlyState pairs and a refreshData entry point that launches SalesSyncCoroutine on the view model's scope. The Kotlin side reaches those states through extension properties such as shopNameMutable, syncingMutable and clientResultsMutable, each mapped to a field like _shopName, _syncing or clientSuggestions. Those fields do not exist yet, so those jobs have nothing to write into. I add them the same way as the existing ones: a private-style MutableState with a public ReadOnlyState for the shop name and the syncing flag, and a MutableState for client suggestions that starts out as EmptyItems.INSTANCE. The sale detail and its loading flag go into the state type that SaleDetailLoader takes, which is built differently from the others; its naming is unclear, so I keep it as is.

For the entry points I follow refreshData's pattern and launch on the view model's scope. searchClients is the one with a real edge case. Typing fires many queries, so I cancel the job that is still running before launching a new ClientSearchCoroutine and keep the new job in the existing job field. That way only the latest query's results reach clientSuggestions. That field probably also holds other work, so I need to check what else stores a job there before sharing it. lookupBarcode passes the code and a callback to ProductLookupCoroutine, which calls the callback with the product or with null. loadSaleDetail runs SaleDetailLoader on the E2.F_2.b dispatcher, the same one SaleRecordJob uses for its network call.

Each entry point null-checks its string argument with ParamChecks. ClientSearchCoroutine and ProductLookupCoroutine are declared to take a SaleViewModel, and I still need to check that this matches the InvoiceViewModel I pass in. A test should check three things. Two quick searchClients calls should leave only the second query's results in clientSuggestions. An unknown barcode should call the callback with null. loadSaleDetail should set detailLoading and then fill in saleDetail.